Tap reports (event app_191) should only be sent when the A/B config sets a daily tap report limit. Today, callers cannot ask the config manager whether tap reporting is on. Without that, the app may send reports the experiment did not enable.

AppConfigManager already exposes getAbConfigValue(key). It reads the A/B map from initConfig and returns null when initConfig or the map is missing. A caller that wants to know whether tap reports are on would have to repeat the "tapDayLimit" key and its own empty check. I want one yes/no question on the manager instead. It is true exactly when the A/B config sets tapDayLimit. Using TextUtils.isEmpty means no initConfig, no map, a missing key and an empty string all come out as disabled, and those are the cases that matter.

I am not parsing the value as a number here. The limit itself is probably enforced wherever reports are counted, and that still needs a look. The callers that send app_191 also need checking so they go through this method. A test should cover a null initConfig, a missing key, an empty value and any non-empty value.